Score-to-grade lookup in Beurteilungsart gives wrong symbols. The grade map is filled from the lowest to the highest percentage, but the lookup reads it in insertion order and expects the highest first. Results should match each grade's minimum percentage, with and without intermediate grades.

The loop that fills notenzuordnungen sorts bewertungen by getMinProzent ascending. It skips the "¥" symbol and negative minimums. Each plain symbol goes in after its intermediate keys, so the insertion order runs from low to high. getSymbol reads the keys in that order. It probably stops at the first key whose percentage the score reaches, which would be the lowest grade, so most scores would get it. The simplest fix is to reverse the comparator so the map is built from high to low. Changing getSymbol to search differently would also work, but I'd rather keep the lookup simple and make the data order match it.

Reversing the order changes what `old` means. It now holds the next higher grade, so the intermediate keys made from old and b, including the proz - diff entries, still need checking for the right range and sequence. The comment on the insertion order must also say high to low. A test should check scores exactly at each minimum and just below it, with zwischennoten on and off.